The image utility class hardcodes the literal 100 as the compression quality in its Bitmap.compress calls, for both PNG and JPEG output. Readers have to guess what the number means, and keeping it in sync in several places is error-prone. The quality value should be named and defined in one place.

Right now ImageUtil passes a bare 100 to Bitmap.compress in at least two places: the PNG encoding that writes into a ByteArrayOutputStream, and the JPEG save that writes a bitmap to a FileOutputStream. The value is the top of the quality scale, but nothing says so. A reader has to know the compress API to see that it means "best quality", and anyone changing it has to hunt for every copy. I'll refer to a single named constant, MAX_QUALITY, at each call site. I still need to check that MAX_QUALITY exists and holds 100, and to find any other literal quality values in the class.

Behaviour must not change. The PNG path is lossless, and its existing comment already says the quality value has no effect there. The JPEG output must come out exactly as it does today. A simple check is enough: save the same bitmap through the JPEG path before and after the change and compare the bytes. The PNG byte output should also come out identical.